When a field is exported with a separator such as "." or "|", that separator is treated as a regular expression when it is stripped from the value. The result is that values get mangled or blanked. The separator should be removed only where it appears literally, whatever character it is.

In PrepKit the value-writing code first turns "\r\n", "\n", "\r" and "\t" into spaces. It then calls valueS.replaceAll(sep, " ") before writing the value, followed by sep or by nothing. replaceAll compiles sep as a regex, so a "." separator replaces every character with a space. A "|" separator is an empty alternation and matches between characters instead of removing literal pipes. Other metacharacters may match the wrong text or throw. The existing comment even documents this behaviour.

I'll switch both places to String.replace(CharSequence, CharSequence), which matches the text literally and still replaces every occurrence. Wrapping sep in Pattern.quote would also work, but replace is simpler. The line-break replacements use patterns that are also valid literal text, so they can stay as they are. The comment needs to describe the new literal matching. A test should write values containing ".", "|" and a multi-character separator and check that only those literal occurrences become spaces.